The i18n contract for the image-tips dialogs should expose title, content and the primary and secondary button labels as Kotlin properties, not getter functions. Every dialog's text provider, including the max-claim-limit one, has to match that contract while keeping its current keys, fallbacks and runtime-translated wording.

Today the private I18n class in MmpMaxClaimLimitDialog implements ICommonImageTipsDialogI18n by overriding getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText(). Each of the first three calls translate with a key and a bundled string resource as the fallback. The secondary label comes from defaultSubtitle(). The interface is probably being redeclared with properties, so these function overrides stop lining up with it. The same rewrite is needed in the other MMP error dialogs and in the smartwatch payment i18n classes.

I plan to write each override as a val with a custom getter rather than an initialised val. That way translate still runs on every read, as it does now. A stored value would freeze the wording when the object is built and could miss a later language change. The keys, the fallback resources and the nullable CharSequence type for secondaryBtnText all stay the same. This includes the CTA key this dialog shares with MmpClaimedOwnDialog. On the JVM the property getters should keep the getTitle-style names, but Java callers still need a look. A test should check that each field returns the translated text or its fallback, and that the secondary label matches defaultSubtitle().